Tapping refresh twice quickly on the Spotify playlists screen lists every playlist twice. Each load should replace what is listed, so a pending fetch cannot add its entries again. Also, when a playlist cannot be opened, tell the user instead of failing silently.

Right now onPlaylistsLoaded appends to mDisplayName and mPlaylistID and keeps counting mNumNoneSpotifyLists. The 1337 login-result handler clears both lists before refetching. That only works if one fetch is in flight at a time. If an earlier fetch is still pending when a refresh starts another, both callbacks append, and every entry shows up twice. Clearing in the handler alone can't prevent that. The robust fix is to make the load callback itself replace the data: clear both lists and reset mNumNoneSpotifyLists at the top, before the non-Spotify entries are re-added first. I'll keep the clear in the 1337 handler, because it still hides stale entries while the new ones load, but its comment must now say that instead of claiming it prevents duplicates. The tracks screen has the same pattern in onTracksLoaded, so it gets the same treatment.

Separately, the catch around opening a playlist only prints the stack trace. I'll add a simple OK dialog saying the playlist could not be opened. A test should refresh twice in a row and check that the playlist names, and a playlist's track count, are unchanged.